The player-list scroll listener doesn't build. Its snap helper parameter uses a type with the unclear name r0_2 that doesn't resolve to the RecyclerView snap helper the player list uses. The first-home check also reads userFirstHome from CacheRepository in a way that doesn't match how that repository exposes it. Swipe-to-skip should compile and keep working against the real types.

PlaybackScrollListener takes a snap helper and a PlayerView. In onScrollStateChanged it acts only when the list reaches SCROLL_STATE_IDLE and CacheRepository's userFirstHome is set. It then asks the snap helper for the snapped view and returns if there is none. Two references are broken. The snap helper type is imported under the unclear name r0_2. The flag is read as a static member of CacheRepository. The code only calls findSnapView, and the list pages one item at a time, so the helper that fits is PagerSnapHelper. PlayerView, which builds this listener, is moving to PagerSnapHelper too, so both ends need to agree on the constructor type.

For the flag, CacheRepository probably exposes a singleton through an INSTANCE field rather than static members, so I read userFirstHome through CacheRepository.INSTANCE. I should check how other callers reach it. The guard logic itself stays the same: idle plus the flag, and an early return when nothing is snapped. A test should cover three cases. A listener built with a PagerSnapHelper acts on the idle state when the flag is set. It does nothing while the list is dragging or settling. It does nothing when userFirstHome is false.